In the face verify timeout check, the names don't say what they hold. The field called the "last step" time is set once, on the first call, and every later check measures from that moment, so it is really a start time. The builder's similarity threshold is also being renamed elsewhere. I want names that describe the values, with the verify timing, the success and failure results and the tips behaving exactly as they do now.

Right now `onStart` sets `lastStepTime` on the first call, when it is still 0L, and never moves it after that. It then checks three things against the elapsed time since that point. A similarity above `builder.similarityThreshold` after more than 100 ms reports success once. Elapsed time beyond `builder.compareDurationTime` reports failure once. Otherwise, anything past 999 ms sends `onProcessTips(-4)`. The `aborted` flag guards both results. The word "last" suggests a time that is updated on each step, which is wrong and invites someone to reset it. I'll rename it to `stepStartTime`. I won't reset the value per step to match the old name, because that would quietly change how the timeout works. The liveness callback has the same problem with `lastCaptureTime`. The builder's threshold is being renamed to `threshold`, so this reference has to follow.

The field is probably declared in a parent class or the builder, and every use of it has to be renamed together or the build will fail. A test should keep the current behaviour fixed. A match counts only after more than 100 ms, a match is checked before the timeout, failure comes only after `compareDurationTime`, tip -4 appears after 999 ms, and only one verify result is ever delivered.